Several test classes (NewGamesTest, MainScreenTest, CupTest, GroupGameTest) each keep their own private copy of the helper that returns the fragment in MainActivity's content frame. FriendsTest, CupTest and GroupGameTest each keep their own copy of the helper that reads a TextView's text. The copies have started to drift apart: NewGamesTest's version quietly settles the main looper before it looks, and the others do not. These helpers should be shared once by every test, with one consistent behaviour, so the tests read the same way and stop diverging.

Today NewGamesTest's private current(MainActivity) calls settle() and then asks the support FragmentManager for the fragment at R.id.activity_main_content_fragment. MainScreenTest, CupTest and GroupGameTest have the same lookup without the settle. Separately, FriendsTest, CupTest and GroupGameTest each define a text(View, int) helper. FriendsTest's version goes through String.valueOf rather than toString, so a null text would come back as "null" there instead of throwing. I'll move one current(MainActivity) and one text(View, int) into AppHarness as protected statics and delete the private copies. I also drop the TextView imports that are probably left unused.

The shared current should be a pure lookup with no hidden settle. That matches three of the four callers and keeps the query free of side effects. The cost is that NewGamesTest relied on the implicit settle. Wherever it calls current right after row(main, …) or after pressing a dialog button, it now has to call settle() explicitly first. Otherwise a pending fragment transaction may not have run, and the cast to NewFrag or PrivateFrag, or the RunningFrag instanceof check, would see the old screen. In the private-tournament flow, the old code ran settle() after the click and then again inside current. I'll keep both calls explicit so the fragment switch after the dialog still goes through.

GroupGameTest keeps its current(Fragment) overload, which now resolves to the inherited method. The existing tests are the check here: they should pass unchanged in what they assert. Any test that now fails on a class cast would point to a spot that still needs an explicit settle.